The shared request signature is cached and only recomputed when it is empty. If it ever holds a malformed value, every later request keeps sending that bad value until the app restarts. The signature should be recomputed whenever the cached value is not valid.

The static volatile `cachedSign` is filled from `Protect.getContent2(...)` the first time a request is built, and after that it is refilled only when `TextUtils.isEmpty` says it is empty. A non-empty but malformed result therefore sticks for the life of the process, because nothing else clears it. The smallest fix is to widen that one condition so an invalid value counts like an empty one. I would use `Md5Util.isInvalid`, which I expect already exists because nothing else in the project needs to change. I still need to check what it treats as invalid. The alternatives are worse. Recomputing on every request throws away the cache. Clearing the field somewhere else would spread the logic around.

`isEmpty` runs first, so a null value short-circuits before the validity check. If the computation keeps returning something invalid, every request will recompute it. That costs more but is still correct. Threads may race to fill the field, but that is probably harmless as long as the result is the same each time. The doc comment needs updating to match. Tests should cover three cases: a valid cached value is reused without a new computation, an empty value is recomputed, and an invalid non-empty value is recomputed and replaced.